GluUtil.replaceAllNotRegex gives wrong output when the replacement text contains the target. For example, replacing "a" with "ab" in "aa" should give "abab", but it gives extra "b"s. Separately, concatenateFile and the copy routine beside it can leave file handles open when an I/O error occurs. Both should behave correctly.

In replaceAllNotRegex the loop finds each occurrence with indexOf from a moving position, but the body calls orgString.replace(target, replace). That replaces every occurrence in the whole string on each pass, including text that earlier passes already inserted. For "aa", "a", "ab" the first pass already gives "abab", and later passes rewrite the "a"s again. The loop already computes index and moves from past the inserted text, so the fix is to splice just that one match: the prefix up to index, then replace, then the rest after index plus the target length. Advancing from by replace.length() then skips the inserted text, so a replacement that contains the target cannot match again. I'll add a test asserting that replaceAllNotRegex("aa", "a", "ab") equals "abab", which fails with the current body.

In concatenateFile and the copy method after it, the FileInputStream and FileOutputStream are opened as plain locals inside the try. If skip or a read or write throws, they probably never get closed. I'll declare both in a try-with-resources header so they close on every path. The existing body and the boolean result stay as they are.